The otome dialog background import code has stray spaces after dots in member accesses, such as "container. themeRepository. importAsset" and "uri. lastPathSegment". It reads oddly and is inconsistent with normal Kotlin style. Tidy the formatting without changing behaviour, matching the sibling otome import helpers.

In importOtomeDialogBackground, the calls to container.themeRepository.importAsset and updateCurrentTheme are written with a space after each dot. The AssetType.Background reference and uri.lastPathSegment are spaced the same way. Kotlin tolerates whitespace around the member-access dot, so this compiles and runs as intended. It is purely a readability and consistency problem. The same pattern appears in importOtomeBackground and importOtomeModeIcon, so I'm fixing all three together rather than leaving a mix of styles.

I'm only removing the whitespace. The fallback name "otome_dialog" stays the same, as do the null argument to importAsset and the check that exactly "Landscape" selects otomeDialogLandscapeBackgroundAssetId. A reformatter could do this wholesale, but a hand edit keeps the change narrow and easy to review. No test needs new assertions, since the calls and their order are unchanged. The existing build and any tests around theme import should simply still pass.